The to-be-paid payment screen reloads its list in inconsistent ways. The initial load, keyboard search, search button and turning the overdue filter off use one call. The month picker and turning the overdue filter on use another. Whether the list starts again from the first page therefore depends on which control the user touched, and changing a filter or search can leave stale results or a wrong page position. Every filter or search change on this screen should reload the list from scratch in the same way. The same reset behaviour is wanted across the other bill and list screens.

In `TobepaidPaymentActivity` the `toBePaidPayment` list is reloaded through two different methods. The initial setup in the activity, the IME search action, the search click and the branch that clears the overdue state call `loadData()`. The month picker callback and the branch that sets the overdue state to "1" call `refreshData()`. Reloads also appear in the detail, history, not-billed and operation-log screens: the to-be-paid detail screen mixes `loadData()` and `refreshData()`, and `NotBillActivity` uses `refreshData()` and `startLoad()`. Because the choice of reload method differs only by which control fired, two equivalent user actions can leave the list in different states. Toggling the overdue filter one way resets, and toggling it back probably just loads again.

The list views are moving toward a pull-to-refresh list base (`PTRListDataView`), which appears to offer `refresh()` as the one entry point that resets and fetches. Some module code is already being retyped from `SimpleDataView` to it. I'll route every reload in this activity through `toBePaidPayment.refresh()` rather than keep two methods and pick per site. A filter or search change always means the old pages are invalid, so a single "start over" call fits each case. It also removes the asymmetry in the overdue toggle. The other activities, modules and page views get the same replacement. The list classes probably need their base type updated so `refresh()` exists on each of them. That part still needs a look.

Setters such as `setUserName`, `setOverdueState`, `setStartTime` and `setEndTime` stay before the reload, so the request carries the new filter. A test should set a filter after scrolling to a later page, trigger each control (search, overdue on/off, month pick), and check that the request asks for the first page with the current filters. It should also check that the overdue toggle behaves the same in both directions.